The accessor for the signed-in user's id is called getUserId2, and the trailing "2" makes every call site (sharing, payments, request signing, chat, follow lists) look like a second, different id. Callers should reach the same value under the plain name getUserId.

Today the share action in SendVideoView builds its ShareItem with UserInfoHolder.getUserId2(). That method just returns UserSession.getInstance().getUserInfo().getId(). When no profile is stored, that is the id of an empty UserInfoBean. Nothing about the value is wrong. The problem is only the name, which hints at an alternative id that doesn't exist.

I'm renaming the method itself rather than adding a getUserId alias beside it. Two names for one value is exactly the confusion I want gone. Every caller moves over together: the forced-offline check and openSpace inside UserInfoHolder, the Alipay and WeChat pay requests, RequestSigner, the gift, chat, contacts, task, store, message-badge, search and attention-list code, and this share call. RequestSender calls UserUtils.getUserId2, which also needs renaming. I need to confirm what that class is and that it has no clashing getUserId.

getToken2 keeps its suffix for now. That is a separate cleanup.

Behaviour must stay identical. A build with no remaining getUserId2 references is the main check. A share test should confirm the ShareItem still carries the session user's id.